In ProcessMonitor, the timeout handling in getExitValue and exitValueWithRetry holds the moment the wait began in a variable named mustEnd, and in a parameter named pMustEnd. That name reads like a deadline, but the value is a start time, and elapsed time is measured from it. A reader can easily misjudge how the timeout is enforced. getExitValue even needs a comment to correct the name. The wanted outcome is that the names say what the values are, so the timeout logic reads correctly without the corrective comment. Behaviour stays exactly as it is.

Today getExitValue records System.nanoTime() into mustEnd and passes that same value on to exitValueWithRetry as pMustEnd. Both methods then compute elapsed milliseconds as the current nanoTime minus that value and compare it against pTimeout. So the value is the start of the wait, not an end point. The comment "This is the start time, and elapsed time is measured from it" exists only because the name says otherwise. This is a naming problem, not a logic bug: the arithmetic is correct for a start time.

I could turn the value into a real deadline instead, storing start plus the timeout and comparing nanoTime against it. That would change the arithmetic in both methods and the handling of the negative and zero timeout paths, which pass -1L and 0L and never use the value for a deadline. Renaming is the smaller and safer change. I'll use start in getExitValue and pStart in exitValueWithRetry, and drop the now-redundant comment. Every comparison, including elapsed >= pTimeout, the 100 ms polling cap and the negative and zero branches, stays exactly as it is.

Both names are private to this class: a local variable and a parameter of a private method. Nothing outside should need updating, though a quick search for pMustEnd in javadoc or comments is worthwhile. The other files in this change are similar readability cleanups, such as typo fixes, removing pointless temporaries and renaming the SensitiveMap serializer and deserializer. None of them touches this class. Since there is no behaviour change, existing tests should pass unmodified. If coverage is thin, a test should pin down that a positive timeout still throws TimeoutException when stdout stays open past it, and that a closed-stream process returns its exit value.